The generated binding for the entry item layout still calls the base class's view-lookup helper and overrides its field-change hook under short, unclear names. These no longer match the data-binding base class, so it stops compiling. It should use the class's real API.

Right now the EntryItemBinding constructor collects its ten view slots by calling ViewDataBinding.P(root, 10, null, viewIdMap). It also overrides a method Q(int localFieldId, int fieldId, Object object) that just returns false. The sibling bindings (ListBinding, PlaySpeedBinding, TitleSubtitleBinding and others) are moving to the descriptive ViewDataBinding API, so this one has to move with them. Otherwise its @Override no longer matches anything and the lookup call does not resolve.

The lookup becomes mapBindings with an extra leading null argument and the same count of 10. The hook becomes onFieldChange, and its parameters reorder to (localFieldId, Object, fieldId). A plain rename would not be enough, because the order has to match the base signature for the override to hold. The body still returns false, so behaviour should not change. A test should inflate the layout and check that slots 0 to 9 resolve to the expected views. It should also check that onFieldChange returns false.